The splash screen hangs when startup cannot use the saved session. If the stored token is checked and the server rejects it, or the device has no internet connection, the spinner stays up and the user is stuck. The offline case only shows the "connect to the internet" toast. In both cases startup should carry on with its normal next steps instead of stopping. This matters because users need a way out of the splash screen. This screen must also keep building against the reworked App accessors.

Today the token check only handles success. When `result.success` is true it stores `app.token` and calls `goToMain()`. Otherwise nothing happens, so the activity just sits with the progress bar showing. The no-connection branch is a dead end too: it shows the toast and stops. I will call `continueFlow()` from both places. That is the existing path the screen already takes when there is no shortcut to main. I prefer it to jumping straight to login because it probably also handles the update prompt, and I don't want to duplicate that logic. The success path stays exactly as it is. The offline case still shows its toast, and then startup moves on. I need to check that `continueFlow()` cannot run twice when the token check and the offline branch come from separate entry points.

Alongside this, App now exposes its server data through methods rather than properties. So `server`, `serverName` and `prefs` become `getServer()`/`setServer()`, `getServerName()`/`setServerName()` and `setPrefs()`. That touches `resetAppData`, the server broadcast and the prefs fetch. `isTimeToShowUpdate` is now a property. The same rename ripples into MainActivity, LoginActivity, MainViewModel and DataRepository. A test should cover two things. A rejected token must lead into `continueFlow()` and not to main. An offline start must show the toast and still move on.